When the declination service has no cached network fix, it asks for a single fresh location update and shows "Can't find location". The service's worker thread ends with the intent. After that, the fresh fix never gets stored, so the declination stays stale until the user opens the app again with a cached fix. A fix that arrives after the service has stopped should still be stored. The toast should still appear.

Right now DeclinationService calls requestSingleUpdate with a null looper. That binds the listener to the IntentService worker thread, and that thread is torn down once onHandleIntent returns and onDestroy runs. The handler is created with new Handler(), which also ties it to the worker thread. The "Can't find location" toast is shown straight from that thread. So a fix that arrives later has no thread to be delivered on. The toast also depends on a thread that is about to quit. The fix is to hand the listener the main looper and to create the handler on the main looper. The main thread outlives the worker, so the later callback runs there and stores the result. The toast should be posted through that handler rather than shown in place. I'm not spinning up a longer-lived service thread of my own. The listener already says it only stores a value when the whole-degree result differs, so a late call is harmless.

The test should start the service with the CALC intent and idle every looper so the intent runs. Then it destroys the service and idles the main looper, and asserts that the toast text is "Can't find location". Next it plants a network fix and simulates that location arriving, idles the main looper again, and checks the fix was stored. In DeclinationLocator, the single update should probably be requested only when that provider is enabled.